The Facebook web view client for the browser bottom sheet still depends on two awkward hooks: it reads the copied link through a factory object on the sheet, and it updates the sheet's view model through a one-letter `i(...)` helper whose meaning is unclear. The sheet and its sibling clients are moving to plain access, so these hooks stand in the way of a clean build and make the login and logout flow hard to read. The client should keep the same login, redirect and logout behaviour while using the sheet's copied link and view model state directly.

In its present form, the client pulls the copied link via `BrowserBottomSheet.factory.getCopiedLink()` in three places. Two are debug logs in `onPageStarted`, one for the not-logged-in branch (mode 0) and one for the logged-in branch. The third is the first-login redirect in `onPageFinished`, where the same call is made twice, once to fill `loginUser` and once as the URL passed to `FacebookUtils.loadUrlWithCookies`. Every write to the view model's `loginUser`, `loginResult` and `loginState` goes through `.i(...)`. That happens when `FacebookUtils.isFacebookHomeUrl(url)` matches (user cleared, result true) and on login success (state true, user set to the copied link, result false).

The sibling clients are already changing in the same direction. `BrowserWebViewClient` now logs `BrowserBottomSheet.copiedLink` instead of asking `DownloadFragment`, and it writes `loginUser` with `setValue`. `FacebookWebClient` replaces its `.i(...)` calls with `.value =` and its cast-heavy `findCachedViewById` lookups with `getCachedView<T>`, which this client already uses. The factory accessor and the `i` helper are probably going away as part of the same cleanup, so this client has to follow or it stops compiling. I read the copied link straight from the companion property on `BrowserBottomSheet`. I assign the view model fields with the ordinary LiveData `value` setter rather than adding a local wrapper, because the other clients now set state the same way.

The two copied-link reads in the redirect path matter. `loginUser` and the loaded page are meant to be the same link. With a plain property read twice in a row on the same thread, nothing in this method changes it between the reads, so they should agree as before. Keeping a single local would be tidier, but leaving the two reads keeps the flow identical to today.

Assigning `value` dispatches to active observers synchronously and requires the main thread. `onPageStarted` and `onPageFinished` are WebViewClient callbacks, which normally run on the UI thread, so that should hold. What `.i(...)` did internally is unclear. If it posted rather than set, observers now see `loginUser` before `loginResult` is set, where before both might have landed after the callback returned. The home-URL branches set the user first and the result second, and the login branch does the same. So an observer of `loginResult` that reads `loginUser` still sees the fresh value, but I want to check the sheet's observers for anything relying on deferred delivery. The `RedirectionStatus` preference is still written before the copied link is loaded, so that page's own `onPageFinished` still sees status true and does not redirect again.

Beyond this client, `BrowserBottomSheet` needs a `copiedLink` property on its companion object, since `BrowserWebViewClient` reads it the same way. The view model exposed as `browserSheet.viewModel` must hold `loginUser`, `loginResult` and `loginState` as mutable LiveData so `value` is assignable. Everything that still calls `factory.getCopiedLink()` or `.i(...)` elsewhere needs the same treatment.

A test should drive `onPageStarted` with a Facebook home URL in both the mode-0 and logged-in branches. It should assert that `loginUser` becomes empty and `loginResult` becomes true. It should drive the login-success path with `RedirectionStatus` false and a known copied link, then assert four things: `loginState` is true, `loginUser` equals the copied link, the web view is asked to load that same link, and `loginResult` ends false.